The world extent of ±500000 map units is written as a bare number in several places: the frustum bounding box in the vector visibility task, the same box in the other visible-element and cull tasks, and the seamless-pan wrap-around in the touch handler. Because each copy stands alone, the numbers can drift apart, and a reader cannot tell that they all mean the same world edge. All of these places should read the extent from one shared definition, and the behaviour should stay exactly as it is today.

In VectorVisibilityTask the code seeds minCorner at +5.0E5f and maxCorner at -5.0E5f. Because the box starts inverted, the first projected corner sets both ends. After all the corners are folded in, the box is clamped back to [-5.0E5f, 5.0E5f] on each axis, which also bounds the huge values that corners near the horizon can give. VisibleElementsUpdater does the same with 500000.0F. VectorCullTask does it with int 500000, which is widened to float in Math.max and Math.min. DefaultTouchHandler uses ±500000.0f in two places. It checks whether mapBoundsInternal spans the full world before it skips clamping x, and it wraps x across the edge, so that 500010 becomes -499990. These are all the same world edge written out by hand.

I'll swap every literal for Const.UNIT_SIZE. Const already supplies HALF_FOV_COS_Y here. The touch handler needs an import of com.renvinor.utils.Const. The constant has to be a float equal to 500000 so that the Math.max and Math.min overloads stay on floats and every result stays the same. If Const does not already define it that way, it needs to. I won't touch the comments that spell out ±5e5 or ±500000, since they remain true.

The touch handler is the sharpest edge case. It uses != against mapBoundsInternal.left and right, so whatever sets those bounds for an unbounded map probably still uses its own literal, and it still needs a look to confirm it yields exactly ±UNIT_SIZE. Tests should check that an extreme projected corner clamps to ±UNIT_SIZE, that the visible envelopes are unchanged for a normal view, and that seamless pan still maps 500010 to -499990 with a wrap animation of 1.